The generated API factories in app.injection2, LandingApiFactory among them, are written against placeholder types: an untyped di.Factory, providers.Provider and net.ApiClient.Builder. They don't line up with the real Dagger and Retrofit types the network module provides, so the graph can't be wired or compile-checked. They should use the real types and declare what each one produces.

Right now LandingApiFactory implements a bare, untyped Factory. It takes a Provider<ApiClient.Builder> from an unclear providers package. It also refers to NetworkModule without importing it, which probably only resolves if that type lives in the same package. Its get() pulls the builder and picks the base URL: it uses RemoteConfigHolder.remoteApi?.tvScheduleConfig?.baseUrl and falls back to a fixed literal instead of AppConfig. That lookup is fine as it is and I'm leaving it alone. The problem is the types. A raw Factory says nothing about what it produces, and ApiClient.Builder is not the Retrofit.Builder the module hands out.

I'll switch to dagger.internal.Factory<LandingApi>, javax.inject.Provider<Retrofit.Builder> and retrofit2.Retrofit, and import modules.NetworkModule explicitly. The field type and the local in get() have to change along with the constructor parameter. The other API factories get the same treatment with their own return types. In ServiceApiFactory, appConfigProvider stays a Factory<*> in the constructor while the field is a Provider<AppConfig>, so that assignment still needs a look. A test should check that get() returns a LandingApi built from a supplied Retrofit.Builder. It should use the remote base URL when one is set and the literal fallback when it isn't.